The home-screen widgets and list items track taps in different ways: trackTap, trackPlaylistTap, tap, or events.trackClick. They also each build their cover-image request with their own transform, radius and size helpers. Because of this, the same kind of tap is reported differently from item to item, and covers can come out with different corner radii and sizes. Every widget item should report taps through one consistent path and load covers with one shared rounded, sized style.

In the weekly-news carousel item, the cover is loaded with getRadioService().load(...). It is given a transform of the sync service's cornerRadius, an ic_playlist_32 placeholder tinted with placeholderTint, and a resize to coverSize on both sides. Taps on the root and on the play/pause button go through mainTapEvents.trackTap with for_you_weekly_new and for_you_weekly_fast_play. The sibling items use several different tracking calls and each a different set of size and radius getters, so there is no single source for either behaviour. I'm moving this item to mainTapEvents.trackWidgetTap, keeping the same ClickTarget values, and to the loadInto builder with placeholderRes, roundedCorners(coverCornerRadius.toInt()) and setSize(squareCover), matching the other items. One visible loss is that the placeholder is no longer tinted with placeholderTint. I need to check that the ic_playlist_32 drawable still looks correct against the card background.

The click routing stays the same. The root opens the playlist, and the play button still calls onPlaylistMenuClick. Only the tracking call changes. A test should confirm that each branch sends trackWidgetTap with its own target exactly once. It should also check that the cover request uses squareCover and the shared corner radius.